The exit confirmation dialog's setup code is noisy and harder to read than it needs to be. Each view lookup carries a redundant cast. The click handlers also reach the dialog and the callback through extra final copies such as dialog2, dialog3, confirmCallback and confirmCallback2, so it is easy to wonder whether they point at different objects. I want this code tidied so it reads plainly. The behaviour must not change: labels are picked by language, the dialog is dismissed before the callback runs, the dialog stays cancelable, and the card background is applied.

Right now ExitDialog looks up yes, no, exit_text, card_no, card_yes and card_root with explicit (TextView) and (CardView) casts. It then makes four final aliases, dialog2, dialog3, confirmCallback and confirmCallback2, only so the anonymous OnClickListeners can capture them. Each alias just points back to the same dialog or callback. The extra names suggest that separate objects exist when they don't, and that makes the code harder to follow.

My plan is to drop the casts, since findViewById is generic and the assignment target fixes the type. The listeners will use dialog and callback directly. That only compiles if both are final or effectively final in this method. The code already copies them into final locals, so they are probably never reassigned, but I still need to check for any reassignment above the part I'm looking at. I'm keeping the anonymous classes and their comments rather than switching to lambdas, so the change stays small and the dismiss-then-callback ordering stays easy to see. The cancel path still calls dismiss and then callback.cancel(), and the confirm path still calls dismiss and then callback.onConfirm(). setCancelable(true), the language switch and the card_dialog background are all unchanged.

MessageDialog gets the same kind of cleanup: it reuses the dialogWindow it has already null-checked instead of fetching and checking the window a second time. A test should confirm that tapping card_no dismisses the dialog before cancel() runs, and that tapping card_yes dismisses it before onConfirm() runs, each exactly once. It should also confirm that back or an outside touch calls neither callback.